Across the model classes, Gson's SerializedName is imported under the alias JsonField. That hides which library actually drives JSON mapping and makes these files inconsistent with ordinary Gson usage. I want the annotation referred to by its real name everywhere, with the JSON keys and the parsing behaviour left unchanged.

Today ItemListSmall imports com.google.gson.annotations.SerializedName as JsonField. It annotates columnCount, header and listItems with @field:JsonField and the keys "column_count", "header" and "list_items". The alias adds nothing functionally. Gson sees the same annotation either way, so the only cost is readability. A reader has to check the import to learn that JsonField is Gson's SerializedName and not some other library's annotation. The same alias appears in many model files, so I am changing them together rather than leaving a mix. Keeping the alias and documenting it would still leave a non-standard name to trip over.

The change is purely a rename. The key strings, the @field: use-site targets where present, the nullable defaults and the Serializable supertype all stay as they are. The edge to watch is any file that still uses JsonField after its import changes, because it would no longer compile. A search for leftover JsonField references across the project is the real check. Beyond that, a parsing test for a sample payload should still map each snake_case key to the same property.